When the temporary CEEROPT job file cannot be read, for example because it is missing, CeeHfsReader.main only fails if tracing is on. With tracing off, as in a normal job, it quietly returns an empty or partial set of lines, and an empty job goes ahead. Any read failure should raise a CimException whatever the trace level.

Today main catches IOException and builds a CimMessage from the exception text and throws a CimException only inside the CimExtendedTrace.cvTrcLvl branch. When tracing is off, the catch block does nothing, so the method returns whatever lines it has collected. A missing file is also an IOException, so it gives an empty Vector. That ties error handling to a diagnostic switch, which is the cause. The fix is to leave the trace message inside the trace check and move the throw out of it, so every read failure raises. The partial lines are dropped in both cases. The finally block still closes the fileReader.

The javadoc @throws text loses "and tracing is on", and the stale comments about trace-dependent behaviour go. Callers that relied on the empty return probably need a look. A test should set the trace level to 0, call main with a path in a fresh temp directory that does not exist, expect CimException, and restore the trace level afterwards.